The layout listener's callback that carries new screen dimensions is called onScreenMoved, which is misleading. It fires on layout changes and pushes a width and height. It should be named for what it reports, a change in screen size, so readers don't assume it tracks position.

ActivityLayoutWatcher's LayoutListener declares onScreenMoved(int screenWidth, int screenHeight). The layout-change handling calls it, casting the listener to FloatBallController. When CutoutHelper.getCutoutHeight() is 0 it passes right minus left and bottom minus top. Otherwise it passes right and bottom as they are. FloatBallController's implementation only forwards those two values to dock.setScreenSize, ballView.updateScreenSize and closeArea.setScreenSize. Nothing in it deals with movement or offsets, so "moved" describes the wrong thing. onScreenSizeChanged says what actually happens.

This is a pure rename. Behaviour, the signature and the cutout branching all stay the same. The interface declaration, both call sites in the watcher and the @Override in FloatBallController have to change together, or the build breaks. I still need to search for any other implementers or callers of the old name. No new test is needed beyond a successful compile. Any existing test that drives the layout listener should keep passing with the new method name.